When BeaconApiCallback is reconfigured, triggers from earlier configurations stay active, because new triggers are only added to the receiver's existing set. After a reconfiguration, only the triggers passed in that call should be active, so that a configuration change actually takes effect.

Right now `reconfigure` overwrites the scalar settings on the receiver, collector and sender, such as `collector.sendTime`, `sender.retryTime` and `sender.maxRetries`. For triggers it only calls `receiver.triggers.addAll(triggers)`, so the set keeps growing. Its javadoc even says stale triggers from earlier configurations stay active. The fix is to empty `receiver.triggers` before adding the new ones. Then triggers get the same overwrite treatment as the scalar fields, and the javadoc needs rewording to match.

I am clearing the existing collection in place rather than assigning a new set. The receiver, or something else, may hold a reference to that collection, and I have not checked whether `triggers` is final, so mutating it is the less risky choice. One edge case is an empty `triggers` argument: it now leaves the receiver with no triggers at all. A test should reconfigure twice with different trigger sets and check that only the second set remains. It should also check that passing an empty set clears everything.